The app keeps several overlapping global holders for the application context and the current launcher (AppGlobals and two different LauncherContext classes). Push code mixes them, even within one flow. I want one shared source for these globals so every caller sees the same context and launcher.

Today PushMessageHandler.handleMessage takes its Context from the LauncherContext in launcher.base, then passes it to the manager, for example to handleEmptyNotice. PushManager and FetchTask read the context from AppGlobals, and PushManager also uses that same launcher.base LauncherContext. Other classes use yet another LauncherContext under datamodel. So one push message can touch two different holders. Any difference in when each is filled in, or in what it holds, can cause a null or a mismatched context. I could just point everything at one of the existing classes, but the names and packages are already confusing. A single new holder under datamodel, plainly named and backed by the Application, makes the ownership clear.

In the handler this is a one-line swap of the import and the call. The new getContext returns the Application, so it is only non-null once setApplication has run. I need to check that the Application wires this up early and that the launcher calls setLauncher. The handler wraps its work in a try block, but a null context should not be relied on there. Every user of the old holders has to move over: PushManager, FetchTask, the top-menu classes, RecommendWrapper, BootSetDefaultLauncherActivity and probably more. The new holder must also offer what callers use, such as BASE_DIR and isPushDisabled. A test should confirm that an AppPushItem message reaches handleEmptyNotice with the application context.